The three divider handles (horizontal, vertical and tilted) each carry their own identical copy of the touch hit-test: the point counts as a hit when it falls inside the handle's location rect. Keep that behaviour exactly, but have it defined once so the handles cannot drift apart.

Today VerticalControlLayout, HorizontalControlLayout and TiltControlLayout all extend DetectorLayout. Each one overrides contains(x, y) with the same body: build a new RectF, fill it through getLocationRect, and test the point against it. The only thing that differs between the three is getLocationRect. The tilt handle builds a square around the line's centre, and the two dividers build their strips. So the hit-test itself is pure duplication.

I'll put that contains override into a small package-private abstract base that extends DetectorLayout, and make all three handles extend it. I prefer a shared base over a static helper because the handles form a real "divider handle" family. This way a future handle gets the behaviour for free. Each subclass then sheds its override and any imports it no longer needs (RectF and DetectorLayout in the two dividers, DetectorLayout in the tilt handle, which still uses RectF in getLocationRect). Behaviour should not change. A test should check that a point inside each handle's rect hits, a point outside misses, and that edge points follow RectF.contains semantics.